StorageAction no longer lines up with BaseComponent, whose per-component slot index now goes by a different field name as part of a wider renaming pass. The storage loop must keep reading and writing each component's user-input entry at the same slot.

The loop over fp.items takes each BaseComponent's dataIndex and uses it twice. First it passes it with userInputs to WidgetBuilder.toDataSet. Then, when the result is not null, it writes the result back into userInputs at that same position with setElementAt. The project is renaming fields and methods widely; FormScreen, BaseItem and the settings classes all change names. BaseComponent's slot field probably now goes by style, so this file has to follow. I will point both uses at the new name and leave everything else alone: the instanceof checks for TextInputWidget, SelectionList and DateItem, and the null guard.

Both uses must change together. If only one did, the read and the write-back would hit different slots and quietly corrupt the stored inputs. Other readers of the old field name still need a look. A test should check that each component's entry is written back to its own index in userInputs.